The news feed misbehaves in three ways. Feed items of type 3 have no layout of their own, so they do not display properly. Video items without images can show a leftover image or ad mark from a recycled row. When the feed is turned off, the concise section stays invisible and leaves an empty gap. Each case should display correctly.

The adapter constructor registers layouts for ITEM_TYPE0, 10, 11, 1, 2 and 4 but not ITEM_TYPE3, so any bean reporting type 3 has no layout to inflate. Type 3 carries the same fields as the plain text-and-image item, so I'll map it to item_find_data_list, the type 0 layout. That layout has item_tv1 to item_tv3, item_iv and ad_layout, which fillContent needs. I'll widen the constructor comment to name type 3. I still need to check that convert actually sends type 3 to fillContent. In fillVideoContent, the branch without images only logs, so item_iv and ad_layout keep whatever visibility a recycled holder had. That is how a stale image or ad mark appears. I'll set both to GONE there, matching how fillContent handles the same case, and keep the log line.

In IndexFragment, when the feed is disabled, xxlContainer goes GONE but conciseLayout is set INVISIBLE. That leaves it blank, so it should be VISIBLE. The settings test should assert that concise_ll is VISIBLE after the feed goes GONE. A test that binds a video item without images into a recycled holder and expects item_iv and ad_layout to be GONE would also help.